In the Appnext native adapter, the field that holds whether tracking is enabled is called autoPlay, even though it is set from AdHelper.isTrackingEnabled and later passed on as the tracking setting. The name misleads readers and invites misuse. It should be named for what it holds.

Right now AppnextNativeAdapter keeps a boolean named autoPlay, true by default. readOptions sets it from AdHelper.isTrackingEnabled(params) before the availability check. Later it is passed as the last argument of the call that also gets the clickable view, the adapter and the listener. Nothing about the field relates to video autoplay. It carries the tracking flag, and it sits right next to videoEnabled, so a reader could easily take it for a playback setting and wire it into the wrong place. The cause is only the name. The value comes from the right source.

I'm renaming the field to trackingEnabled everywhere it is declared, assigned and read. Behaviour stays exactly the same: same default, same source, same place in the call. I'll search the file for any other use of autoPlay, and I'll check that the callee's parameter is in fact the tracking flag. The existing tests should pass as they are. At most, one test could confirm that the flag from params reaches that call.